On the artist info screen, the link under the artist's name opens the artist image (the "image1" address) instead of the artist's own "url" from the response. The link should open the "url" address so users reach the media, not the picture again.

Right now ArtistInfoActivity fills ll_artist_info_container with three views: the image, a "Name: …" text view and a text view carrying a URLSpan. The existing test feeds only "artist" and "image1", and it expects the span's URL to be the image address. So the link is probably built from the same field as the image, which makes it useless. The fix is to build the link from the "url" field of the artist JSON and leave the image loading on "image1". I prefer this to adding a separate link view or a new field name, because the response already carries "url" and the layout already has a slot for the link. I still need to decide what the link does when "url" is absent. I'll check how the activity handles other missing fields, but I won't change the child count for the normal case.

The test should give both "image1" and "url" with different values, so a link that still used the image address would fail. It should still expect three children, the ImageView first, the name text, and the title "Mira Vell". Alongside this, the search test now also checks that the album list's adapter is empty after a later query for a different term.